The Wellbeing sleep client is hard to read and maintain. It builds its lookup maps, lists, request messages and reply parsing through helper classes and fields whose names say nothing about what they do. The message classes it talks to now follow the usual protobuf-lite layout with conventional field names, so this client no longer matches them. I want the client to use the standard immutable collections and protobuf-lite API directly, while keeping its behaviour the same: the same request bytes, the same error and grant-state mapping, the same seven-night limit, and the same fallbacks when something fails.

Today the static block builds sleepErrorMap and grayscaleStateMap in two steps. It first calls dvn.a on each key and value pair, which probably checks them for null. Then it calls dwl.a with a count and a flat Object array. Empty lists come from dvu.h(), and a list builder comes from dvu.j(). The request is assembled through an eln builder, and the code checks its b flag by hand to copy the message before changing it. Replies are parsed with els.a and an elf registry, and failures arrive as emb. None of these names says what it is. The message classes this client uses, such as SleepData, ResponseProto and RequestProto, are now ordinary GeneratedMessageLite classes with fields like resultCase_, result_, timelines_, usageTotals_, bitField0_ and interval_. SleepSummary already works with ImmutableList, ImmutableMap, Duration and Timestamp. So this client has to follow, or it stops compiling against those classes.

For the maps I use ImmutableMap.of with the pairs written inline. It rejects null keys and values and duplicate keys, so the separate per-pair checks are not needed, and the entries read the same as before. ImmutableList.of() replaces the empty list, and ImmutableList.builder() replaces the summaries builder, which gives the same immutable result to ScheduleStatus. For the request I take toBuilder() from the default instance and call editInstance(). That method handles copy-before-mutate inside the builder, so the hand-written flag check goes. Parsing goes through getParserForType().parseFrom(bytes, ExtensionRegistryLite.getEmptyRegistry()). Its checked exception is InvalidProtocolBufferException, so both multi-catch clauses change to it, and the IllegalArgumentException branch stays first.

The interval needs Timestamp values from epoch milliseconds. I write a small private conversion instead of depending on another utility class. It uses Math.floorDiv for the seconds and Math.floorMod for the remainder. With plain division and remainder, a negative millis would produce negative nanos. With floor division, -1 ms becomes -1 second plus 999,000,000 nanos, which is a valid Timestamp. The getClass() null checks on start, end and interval stay where they are. Presence bits are still set by hand: 1 and then 2 on the interval's count_ field, and 1 on the request's bitField0_. The name count_ is unclear for a bit field. But the wind-down path reads the same field with the 4 bit for label_, so I keep it as it is.

Decoding of the reply should not change. A resultCase_ of 2 turns result_ into an ErrorCode through fromNumber and falls back to UNKNOWN_RESULT_ERROR when that returns null. A resultCase_ of 1 reads the SleepData, and anything else falls back to the default instance. Only the last seven timelines are kept. A missing usageTotals_ becomes the PairProto default. GrantState.forNumber still decodes first_ and second_, and an unknown number becomes UNKNOWN.

Two references in this file also move. The bedtime-enabled check now goes through ClockUtils.isSupported(), which is probably where that support check now lives. I still need to confirm it answers the same question. The settings field written as "sleep_tracking_enabled" is now canSnooze. I should check that the settings class really renamed the field and did not change its meaning. Some comments still mention Analytics and emb, and I should bring those in line.

A test should first pin the request bytes. Decoding the "request" extra should give interval start and end equal to the input millis, including a negative value. Then an error reply with each ErrorCode number, plus one undecodable number, should map to the expected PermissionError. A reply with ten timelines should yield the last seven summaries. A reply without usageTotals should produce the grant states that the default pair decodes to. Malformed bytes and a null Bundle should both return the fallback status with PermissionError.UNKNOWN. The wind-down label should appear only when bit 4 is set.